Clicking a selected element's resize handle slightly off its centre, without dragging, seems to change the element's size, when it should stay exactly as it is. A related worry: a move-point drag that starts away from every handle may still move a point. Both tools should only change geometry when the user actually drags a handle.

My suspicion is that the resize path in the selection tool applies the pointer's position as the handle's new location, rather than the pointer's movement since the press. If so, pressing a few pixels away from the handle's centre makes the element's edge jump to the cursor even when the mouse never moves, and a plain click nudges the width. The fix I have in mind is to measure the change relative to the press point, so a click with no drag gives zero change. Snapping the edge to the handle centre on press would hide the symptom, but it would still move the edge. I also want to check how the move-point tool picks its point. It may fall back to the nearest point when the press hits no handle, and if it does, that needs a proper hit test.

For tests, I select element "a" with a click at 25,25, then click at 42,42 on its bottom-right handle with no drag. The width attribute must still read 30. In the move-point test, after the existing point move, a stroke from 150,150 to 160,160 must leave the point's x at 70. The undo name should stay "Move Point", and undo should still restore the point to 50.